The hand-written GraphQL adapters, starting with the one for GetLoomsQuery.Node, no longer compile against the current generated models. The video preview fragment is now exposed as VideoPreviewData, and the generated classes use the raw GraphQL field names, such as __typename, rather than camelCase. The adapters need to build and keep reading and writing the same JSON as before.

ViewerContainerAdapter still refers to VideoPreviewFragment for the local fragment variable. It reads value.typename when writing __typename, and it passes typename = ... when it builds GetLoomsQuery.Node. The generated Node now exposes __typename, and the fragment type is VideoPreviewData. So the import, the variable type, the property read in toJson and the named constructor argument all fail to resolve. The JSON wire format is unaffected, because writer.name("__typename") and RESPONSE_FIELDS already use the GraphQL keys. Only the Kotlin-side names move. I can either add a shim type or alias, or rename the references to match the generated code. Renaming is the simplest option and keeps this adapter in line with its siblings. ViewsAdapter, TranscriptPayloadAdapter and VideoPropertiesAdapter need the same renames (__typename, Video_properties, recording_version), and the new recent-activity target adapter should follow the same pattern.

Behaviour should stay the same. A missing __typename still throws NullPointerException at typename!!, after the fragment has already been read. A test should round-trip a Node through toJson and fromJson. It should check that __typename and the videoPreviewData fragment come back intact, and that input without __typename still fails.